The medal screen still makes its two network calls through an older observer type and a plain subscribe call on the data source. It also uses API method names that no longer fit the naming the rest of the app is moving to. The other activities are being moved onto standard RxJava observers that the data source tracks. The medal screen's calls for loading the user's medals and for setting the displayed medal should follow the same pattern, so the screens stay consistent and their requests are managed the same way.

MedalActivity makes two calls through widgetDataSource.subscribe, each with an anonymous HttpObserver imported from rx.core.observers. One loads the list of MedalEntity for the current uid through getMedalList. The other posts the uid and the selected type through setMedalIndex and finishes the activity on the success path. Other screens such as DataActivity, DarenListActivity and the phone-binding activities are already moving to io.reactivex.observers.DisposableObserver passed to widgetDataSource.subscribeAndTrack. They are also switching to clearer ApiService names like listDarens and listUsersByUids. This screen is the odd one out. I change both callbacks to DisposableObserver and route both calls through subscribeAndTrack, the tracked subscription the others now use, rather than keeping a private subscribe path.

The ApiService methods become listUserMedals and setUserMedal, in line with the list/set naming elsewhere. The interface itself has to be renamed to match, and any other callers of getMedalList or setMedalIndex still need a look. The callback bodies stay as they are, including the onError handlers. I should confirm that DisposableObserver's onNext, onError and onComplete line up with the methods the old observer overrode, or the compile will tell me. A test should check that both requests still send the same JSON body and headers. It should also check that the set call still ends with finish() on success, and that leaving the screen drops the tracked subscriptions.